The setup screen's click handler returns its result with a bare -1 and relies on a comment to explain that this means "OK". The magic number should go, and the call should read plainly as RESULT_OK. This keeps it in line with the rest of the Bluetooth screens and stops the meaning from hiding in comments.

In SetupClickListener the listener builds an Intent carrying "streetkey" → "streetname" and calls setupActivity0.setResult(-1, intent). A comment is the only thing saying that -1 is Activity.RESULT_OK. Behaviour is fine. The call simply doesn't say what it means, and the comment has to carry that meaning. SearchBlueActivity is being cleaned up the same way: its setResult loses its -1 for RESULT_OK, and the lottie setVisibility calls lose their 0/4/8 literals for the named View constants. This listener should match.

The listener is not an Activity subclass, so it cannot use the unqualified RESULT_OK the way SearchBlueActivity does. I'll import android.app.Activity and write Activity.RESULT_OK. I'll drop the "-1 is" part of the comment but keep the note that the result is set before finish() so the caller receives it. The constant's value is -1, so nothing changes at runtime. There is no new behaviour to test beyond the caller still seeing RESULT_OK with the street extra.